In the adapter that rounds preference rows, the local value that records where a row sits in its group (sole, first, middle, last, or the nested first/last cases) has a vague generic name. That name says nothing about what the number means, even though the same value is saved in the preference's extras as the row's position type and then drives the padding and corner rounding. I want the name to describe that meaning so the method is easier to read and maintain. Nothing the user sees, and nothing stored in the extras, should change.

In the bind path of SkyPreferenceGroupAdapter, an int named `flag` is declared without an initial value. It then gets one of several codes depending on where the preference sits. 240 means a sole row. 241 is the first visible child and 243 the last. 242 is a middle row. 244 and 245 are the first and last cases when the category is nested and has neighbouring content. 0 covers the fallbacks where no parent list is found. That value is written to the preference's extras under the key "skyPosType" and then chosen between in an if/else chain that sets padding and calls `applyTopRounding` or `applyBottomRounding`.

The problem is only the name. "flag" suggests a boolean or a bitmask, but this is an enumerated position type, and the extras key already calls it that. Anyone reading the long nested branches has to work out from the numbers and comments what `flag` stands for. Naming it `posType` matches the stored key, so the local variable, the extras entry, and the comment about `refreshEdgeItems` all use the same term.

I am keeping this to a rename and leaving other cleanups out. I could also swap the magic numbers for named constants or an enum, or reorganise the if/else chain. But the numbers are persisted in extras and are probably read back elsewhere, so changing their form is a larger change that needs its own look. The chain also has a branch testing 244, 245 or 242 that comes after 244 and 245 are already handled, so in practice only 242 reaches it. I am not touching the chain's logic here. If it needs a fix, that should be a separate, clearly reviewable change. The repeated `config.getClass()` calls and the bare `preference.getParent()` statements have an unclear purpose, and I am leaving them as they are too.

The main risk in a rename like this is missing an assignment or a comparison. The variable has no initializer, so Java's definite-assignment rule already requires every path to assign it before the `putInt` and the comparisons. If I left one `flag` behind, the code would fail to compile, since the old name would no longer exist. I still need to check that nothing else in the method is already called `posType`, so the new declaration does not clash or shadow. I also need to check that `flag` is not used further down the method, past the rounding chain.

No other code should need to change. The variable is local, and the extras key string stays "skyPosType". Anything that reads the stored position type later, such as the refresh logic, sees the same values as before. The comments in the sole-row branch and elsewhere describe positions, not the variable name, so they can stay as they are.

For testing, the point is that behaviour is unchanged. A test can bind a category with visible children A, B and C under the screen and check that the extras hold 241, 242 and 243, then check that a category with only A gives 240. A nested category with surrounding content should produce 244 and 245. The padding and rounding radius applied to each item view should match what those codes select.